PermissionUtils, and parts of the settings and contributors screens nearby, are hard to read. They use bare SDK numbers like 23 where named API levels would say what is meant. They use vague parameter and variable names, and a helper called getPackageInfo2 whose "2" explains nothing. The code should read clearly and keep exactly the same behaviour, so future maintainers don't have to decode it.

In PermissionUtils, isRuntimePermissionsRequired compares Build.VERSION.SDK_INT against the literal 23. Readers have to know that 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which has the same value and says why the cutoff exists. The private helper getPackageInfo2 has an unexplained suffix. No other helper with that name appears here, so I'll rename it to getPackageInfo and update its one caller in getUngrantedPermissions. Because it's private, nothing outside the class can depend on the name. isPermissionGranted takes a parameter called permname, which I'll rename to permission. The null-return contract of the package info helper and the check against PERMISSION_GRANTED stay as they are.

I'll apply the same cleanup in the other files I'm touching. In SettingsFragment, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. Fully qualified names there get shortened where the class is already in use unqualified. The intent variable i becomes privacyPolicyIntent. In ContributorsAdapter, the loop-style parameter i becomes position or viewType. None of this changes logic, so existing permission tests should pass unchanged. A test worth having would check that isRuntimePermissionsRequired flips exactly at API 23.